The countdown overlay ends up in the wrong place when the player scales it to a screen whose aspect ratio differs from the design size. Its horizontal margins follow the vertical scale and its vertical margins follow the horizontal scale. Margins should scale along their own axis so the countdown sits where it was designed, like its width and height do.

In CountdownView's scaling code, width is multiplied by w and height by h, which is right. The four margins are crossed, though: leftMargin and rightMargin use h, and topMargin and bottomMargin use w. When w equals h nobody notices. When the screen is wider or taller than the reference, the view's size scales correctly but its position drifts, because horizontal offsets pick up the vertical factor. The fix is to pair leftMargin and rightMargin with w and topMargin and bottomMargin with h, matching the size lines. I keep the existing guard that leaves a zero margin at zero, and the Math.floor truncation. Text size still scales by w, which I leave alone. It is a separate decision, and the change is about placement.

ScalableImageView has the same swap with leftRatio and topRatio, so I fix it in step. Other PlayerComponent views that scale margins probably deserve a look for the same pattern. A test should scale a view with known margins by unequal w and h and check each margin against its own axis factor, with zero margins staying zero.